Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some wait 5 seconds and others 10, some idle before checking and others after, some return a result and some don't, and they use different clocks and functional types. The result is inconsistent waiting behaviour and duplicated code. I'd like every test, including the incoming-call test, to wait in one consistent way with a single timeout and a boolean result.

In the incoming-call test, the private `await` takes a `BooleanSupplier` and loops while the condition is false and `System.currentTimeMillis()` is under a 5-second deadline. Each pass sleeps 5 ms and then idles the main looper, and at the end it returns the condition. The resource-cache, call-show-pages, shake-detector and flash-light-activity tests each have a near copy. Some use 10 s, some `nanoTime`, and one uses `Callable<Boolean>`. They also differ on whether they idle before or after sleeping. Fixing any of them means fixing all of them.

I'm putting one shared `Await.until(BooleanSupplier)` in the test package and deleting the local copies. Rather than make the others match this file's shape, I'm using the do/while shape from the flash-light test. It idles first, then checks, then sleeps, uses a monotonic `nanoTime` deadline, and returns a boolean, so the `assertTrue(...)` call sites keep working. Callers that ignored the result can go on ignoring it. I'm using 10 s, the longest of the existing timeouts, so that none of the slower download tests get a tighter limit.

For this file, the ringing and idle waits change in two small ways. The looper is always idled at least once before the condition is read, where the old loop could return on its first check with no idle. The limit also grows from 5 to 10 s. Neither change should alter a passing outcome; they only give more room before a failure. The `BooleanSupplier` import goes. `shadowOf` and `Looper` stay because `call()` and the later idle after `Thread.sleep(500)` still use them. The existing assertions already cover the behaviour. They check that four alternating phases arrive with no window shown, that mode 0 arrives after IDLE, and that no further phases follow.